The camera options bottom sheet, like the other option bottom sheets, uses lifecycle and argument methods with unclear names (L3, B2, t4, v3, N2, O2) instead of the standard AndroidX Fragment API. This makes the code hard to read. It is also probably why the `@Override` methods do not line up with the real `BottomSheetDialogFragment` supertype. The fragments should be written against the ordinary public Fragment API, with no change in behavior. Arguments must still reach the view, the bottom sheet style must still apply, and the listener and view binding must still be cleaned up.

The fragment works through six unclearly named methods. The static factory builds a bundle holding "OPTION_DATA", a null "OPTION_TITLE" and the output File, then hands it to `L3`. `B2` is the creation hook: it calls `super` and then `t4(R.style.BottomSheetDialog)`. The view setup reads everything back through `v3()`. `N2` releases the ButterKnife `unbinder` when it is non-null, and `O2` sets `optionListener` to null. From how each is used, these map to `setArguments`, `onCreate`, a style setter, the arguments getter, `onDestroy` and `onDetach`. I'll rename each one to its standard counterpart and leave the bodies as they are.

One mapping is not one-to-one. `t4` takes only a theme, but `DialogFragment.setStyle` also wants a style constant. I'll pass `STYLE_NORMAL` so the dialog keeps its normal frame and picks up `BottomSheetDialog`, and the call stays in `onCreate` so it runs before the dialog is built.

For reading arguments I'll use `requireArguments()` rather than `getArguments()`. It throws a clear `IllegalStateException` when no bundle was set, which fits the existing assumption that instances come from the factory. A bundle that lacks "OPTION_DATA" still fails at `.stream()`, as before. The `unbinder` null check stays inside `onDestroy`, so unbinding is skipped when no view was bound.

The same renames are needed in the sibling option fragments: chat, generic options and notifications. In the chat and notification ones, the parcel wrapping helper also moves to `org.parceler.Parcels`; the generic options fragment already uses it. Other callers of these methods, in files I haven't checked yet, still need a look. A test should open the dialog through the factory and check three things: the title view is hidden for a null title, the adapter receives the option list, and the File reaches the callback. It should also confirm that `optionListener` is null after detach.